Our Koin wiring resolves the two OkHttpClient bindings, the authenticated and the unauthenticated one, through qualifiers built with an unclear helper type called nnc. Nobody can tell at a glance that these are plain string qualifiers, and a mistake here silently injects the wrong client. The qualifiers should use Koin's standard, readable form so the intent is obvious.

Right now the ApolloClientFactory definition pulls two OkHttpClient instances from koinScope.a, telling them apart only by qualifiers created as new nnc("AuthenticatedClient") and new nnc("UnauthenticatedClient"). The authenticated client goes first into the constructor. Because both share the same type, the qualifier is the only thing that picks the binding. A reader has no way to see that nnc is just a string qualifier. The Stripe link source in ViewModelDefinitions has the same problem with its "UnauthenticatedClient" lookup.

I'll replace nnc with Koin's own StringQualifier and keep the exact string values. The strings must match the names under which the clients are registered. Renaming or dropping one would resolve a different client, or none at all. I'm leaving the argument order and the null parameters alone. I probably need to check that every registration site and any other nnc usage is updated to the same type, because lookup likely relies on qualifier equality. A test should resolve both qualified clients from the module and assert that they are distinct instances, and that the factory receives the authenticated one first.